In the skill effect classes such as JN06 and JN02, the horizontal direction read from `src.dir.x` is stored in a float called `i`, a name that reads like a loop counter. It hides what the value means in the flip logic. It should get a name that says it is the x direction, and nothing should behave differently.

In JN06, the effect takes `src.dir.x`, prints it with a trailing row of asterisks, and branches on whether it is greater than or less than zero. The branch sets the effect's X scale to the positive or negative absolute value, and `src.filp` inverts the choice. The value sits in `i`, and someone scanning this branch could easily mistake it for an index. JN02 has the same pattern, where the branches also set an offset position. I'll rename the local to `dirX` in both places so the intent is obvious.

This is a pure rename. The comparisons stay strict `> 0` and `< 0`. A zero x direction still falls through both branches, and the debug print keeps its output. I'm leaving the print and the duplicated flip logic alone so behaviour can't change. Other effect classes probably use the same `i` pattern and need a look. No test is needed beyond confirming everything compiles and the flip behaves as before.